The barcode search screen's view model no longer fits the shared APIs it depends on. The navigation use cases, the product-result tracker and the success/failure helpers on the lookup result are now used through explicit, named calls elsewhere in the app, and this view model still uses the older style. It should be brought in line so it builds and reads like its neighbours. What the user sees must stay the same: scanning a barcode opens the first matching product, or the not-found or error screen, and then the scanner closes.

Right now the view model looks up products by EAN, hides the loader, and then handles the result with `whenSuccess` and `whenFailure` blocks that use `this` as the receiver. On success it tells `trackBarcodeScannerUsed` with `areProductUnique = true` and the product list, then calls `openProductDetailsScreen(...)` as a function for the first product with index 0. On failure it tracks `areProductUnique = false` with an empty list and then picks a screen based on the `SearchError`. After either branch it calls `closeCurrentScreen()`. These calls rely on the use cases being invokable objects, and on the older result helpers and tracker parameter name.

Other view models, such as the barcode scanner and visual-search camera, now call named methods like `cancelNavigation()` and handle results with `onSuccess`/`onFailure` lambdas that take `it`. I'll do the same here. Since the lookup result is probably the `Either` type, I'll import the helpers from the either package rather than the result package used elsewhere. I'll pass `isSuccess` to the tracker and switch every `this` to `it`. I'm keeping this as a direct translation rather than merging the two branches into a single `when`, so the order of steps is easy to check against what exists now.

The order has to stay the same. The loader is hidden before any tracking. Tracking happens before navigation in both branches. Closing the screen runs last, whatever the result. The `when` on the failure must still cover `ProductsNotFound` and `SearchFailed`. A test should check, for a success result, that tracking gets `isSuccess = true` with the list and that the first product opens at index 0. For each error kind, it should check that tracking gets `false` with an empty list and that the right screen opens. In every case, the screen should close exactly once.